Several parser helpers have names that don't match what they return. The ones that produce alert items are named after "events", and the one that builds a route-change object is named after "registration state". A picked-point getter in the map overlays is likewise named generically. Rename them so each name says what it parses or returns. That makes call sites in the API client readable and stops new code from using the wrong helper.

In ParsingHelpers, parseEvents walks a JSONArray and builds an ArrayList<AlertItem>, turning a null array into a fresh empty list. parseEvent builds one AlertItem from id, startovne, text, lat and lon. parseRegistrationState builds a RouteChange, reading "moznosti" and an optional "zadost" request. The callers in RaceApi all feed these from "upozorneni" or "zmena_trasy" keys, and the results are alerts and route changes, never events or registration states. So the names mislead. I'll rename them to parseAlerts, parseAlert and parseRouteChange, and rename the local eventJson to alertJson so the loop reads consistently. I'm not adding wrappers or deprecated aliases under the old names. Every caller I know of is in RaceApi, and I can update them in place. Keeping aliases would leave two names for one thing.

Behaviour must not change. That covers the null-array handling, the sneakyThrow rethrow in the route-change parser, and the null request when "zadost" is absent. The same cleanup applies to MapOverlays: getPointState only returns the picked point's value, so it becomes getPickedPoint and its single use in the picker composable is updated. Any other references to the old names, including tests, still need a search. Existing parser tests should pass unchanged apart from the names. They should pin down the empty list for a null array and the nulls for missing startovne, lat and lon.